Several parts of the settings and onboarding screens crash as soon as they compose. The shared content lambda renders only a few of its indexes. Any other index, such as the hidden-languages page, the setup-flow texts, several button labels or the animated loading card, throws an IllegalStateException saying the case "is not in the build yet". Every index should render its real content: the correct label, colour and typography, or a full-width progress indicator. An unexpected index should also render something sensible instead of throwing, so that these screens open and can be used again.

Today `SettingsContentLambda.invoke` switches on `index` and handles only a few cases: 2 up to somewhere below 10, plus 19. Everything else reaches a `default` that throws `IllegalStateException("SettingsContentLambda case " + index + " is not in the build yet")`. The comment above it lists the gaps as cases 0, 1, 10–18, 20–28 and the default, and says they are parked in SettingsContentLambdaPending. Any composable slot that hands one of those indexes to this lambda brings down composition, which is why whole pages fail rather than only a single label.

The fix is to give each missing index its own body, following the shape the existing cases already use. Each one casts the receiver to the scope it expects (`RowScope` for button slots, `LazyItemScope` for list items, `AnimatedVisibilityScope` for case 16), checks it with `Intrinsics.checkNotNullParameter`, and then, except in case 16, gates on `composer.shouldExecute((intValue & 17) != 16, intValue & 1)`, with `skipToGroupEnd` on the other branch. Inside that gate, most cases resolve a string with `stringResource` and pass it to `Texts.text`. The trailing ints have to track which optional arguments are present. A plain label uses 0, 0, 262142. A colour alone uses 384 and 262138. A style alone uses 0 and 131070. A colour plus a style uses 384 and 131066. I'll note this beside case 0 and case 10 so nobody edits an argument without also changing its mask. Case 1 is the exception: it resolves its label through `LocalizedStrings.getLocalizedString` with an inline fallback literal, not through the composer.

Case 16 is structurally different. It emits a Box node by hand. The modifier is fill-width plus padding 24 and 8, with a cached top-start measure policy. The key hash is folded as `(int)(keyHash ^ keyHash >>> 32)`. The node is created or reused, and then the measure policy, composition locals, key hash and modifier are set in that order through `ComposeUpdater`. Only after that does `LicenseScreens.showLoadingCard` run, followed by `endNode`. The order matters: the setters apply to whatever node the create-or-reuse branch left current, and the card has to be emitted inside the node. This case reads the flags but does not gate on `shouldExecute`.

For the default, I could keep throwing. But an unknown index crashing the whole screen is exactly the failure being fixed, so the default becomes the same fill-width `CircularProgressIndicator` body that cases 12 and 22 use. Indexes above 28, or negative ones, then show a spinner instead of failing. I'd rather duplicate those few lines than make 12 and 22 fall through to the default, because the explicit cases read more clearly.

Some edge cases remain. Unboxing `obj3` with `(Integer)` means a null flags argument still throws a NullPointerException rather than defaulting to 0, and I'll leave a comment saying so. The flags test is false only when bit 4 is set and bit 0 is clear. The new imports have to be added: Box, Alignment, MeasurePolicy, ComposeUiNode, CompositionLocalMap, TextStyle, Function0 and the app helpers. Elsewhere, the pending holder class probably needs to be removed or emptied. Every referenced string resource must exist, and `OnboardingColors.color3` and `color5` plus the `ModifierBuilders.padding` signature still need a check.

Tests should render each index from 0 to 28 and assert the expected text or progress indicator without an exception. They should check that an out-of-range index such as 29 shows the spinner. They should check that flags of 16 skip rendering while 17 and 0 render. They should also confirm that case 16 produces one node containing the loading card.